The LDAP server settings form exposes its views through names that say nothing about what they are: fab, searchIcon, nameEditor, chevron, editText1 through editText11, label1, toggle and so on. Code that wires the form to the LDAP view model, and tests that fill it in, cannot tell the server URL field from the search base field without counting positions. This makes the form error-prone to maintain. I want each view, the listener and the view model on the LDAP settings binding named after the role it plays in the form, so callers and tests can address them by meaning.

Today the abstract binding for the LDAP settings screen declares twenty-three final view fields with generic names, plus two non-final fields, mClickListener and mViewModel, which stay null until assigned. The constructor takes the views positionally and copies each parameter straight into the field of the same name. The abstract class itself never reads the listener or the view model. It declares setClickListener and setViewModel for subclasses to implement. Nothing in the names ties editText7 to the search base or toggle to the connection option, so any code working against the form has to know the layout's order by heart.

That is now a real obstacle. The inverse-binding callback needs to map each LDAP text field to its matching observable on LdapViewModel, such as server URL, SIP attributes, bind DN or search filter. The settings test also wants to drive the form through the binding instead of looking views up by id: it checks the delete button's visibility, sets field text, clicks the connection option switch and presses save. Both need fields named for what they hold, and the callback reaches the view model through form.viewModel.

I am renaming the fields and leaving the constructor's parameter names and order alone. Whatever builds this binding passes views positionally, so keeping the signature means those call sites don't move. Only the assignments inside the constructor change to route each argument to its meaningful field. I could instead rename the parameters too, or look views up by id at the point of use as the old test did. The first adds churn for no behavioural gain, and the second keeps the meaning spread across callers instead of fixing it once on the binding. The listener and model fields lose their m prefixes to become eventListener and viewModel. The abstract setter becomes setEventListener so that its name matches the field. setViewModel keeps its name.

The mapping is the delicate part, because one name survives with a different meaning. The field enabledSwitch used to receive the enabledSwitch parameter. It now has to receive secondSwitch, while the first switch becomes searchOptionSwitch. Any existing reader of enabledSwitch would silently point at a different view, so I need to check every use. The edit-text parameters appear to follow the alphabetical order of the field roles: max results, min characters, name attributes, password, request delay, request timeout, search base, search filter, server URL, SIP attributes, SIP domain. I am probably right that this mirrors the layout ids, but I still need to confirm it against the layout before trusting it. The mapping of the two image views is also worth confirming: searchIcon becomes the back button, chevron the delete button and endIcon the password visibility toggle.

Beyond this class, the concrete subclass has to rename its override to setEventListener, and any code that calls setClickListener on this binding must follow. Anything that reads mViewModel, mClickListener or the old view names needs updating too. This includes the fragment hosting the form, probably through a public binding field that the test reads. The javadoc that mentions mClickListener and mViewModel should name the new fields.

The test should pin down what the names promise. For a new server, the delete button is GONE, and saving with only a server URL adds no LDAP entry. After the bind DN, search base, search filter, name and SIP attributes and SIP domain are filled in and the connection option switch is clicked, saving creates an entry whose base object is "dc=example,dc=org" and which has TLS enabled. Reopening that entry shows the delete button VISIBLE and the search base field holding the saved value. A wrong positional mapping would break one of these checks.